The composable code in MapContent is written against Compose runtime internals rather than the public runtime API. It holds the composer as a ComposerImpl and the restart scope as a RecomposeScopeImpl, assigns the restart lambda to a block field, uses Composer.Companion.Empty, and calls RecomposeFlags.updateChangedFlags. None of these are names the public androidx.compose.runtime API offers. The wanted outcome is for MapContent to use only the public Compose runtime surface, as the sibling composables in the project are doing. It should keep its current defaulting, skipping and restart behaviour exactly as it is.

Today MapContent keeps the result of startRestartGroup in a ComposerImpl and reads the empty sentinel through Composer.Companion.Empty into a Composer.Companion.Code local. After endRestartGroup it gets a RecomposeScopeImpl and assigns a MapContentRestart instance to its block field. Inside the restart lambda it recomputes the changed flags through RecomposeFlags.updateChangedFlags with $changed | 1. All of this is bound to internal types and fields, so it cannot be written against the public runtime API.

The fix is to program against the public interfaces. I type the composer as Composer and the restart scope as ScopeUpdateScope, and I register the lambda through updateScope instead of assigning a field. I read the sentinel with Composer.Companion.getEmpty() into an Object, since the public getter exposes no more specific type and comparison is by identity anyway. I get updateChangedFlags from RecomposeScopeImplKt. These need imports of androidx.compose.runtime.Composer, RecomposeScopeImplKt and ScopeUpdateScope. I could instead cast the public Composer back down to ComposerImpl, but that would keep the internal dependency, so I won't.

The dirty-flag arithmetic, the startDefaults branch and the null check on the restart scope all stay untouched. Only the types and the access points change. The sibling files are being converted the same way, and some of them need further substitutions, such as changed in place of changedInt, endReplaceableGroup in place of end(false), Function3 in place of ComposeFunction3, and calling Snapshot.Companion directly. I should check the remaining parts of MapContent for other internal calls. A test should confirm two things. First, MapContent skips when all arguments are unchanged. Second, a recomposition triggered through the restart scope reinvokes MapContent with the captured resolved values and with bit 0 set in the changed flags, so the defaults are not recomputed.